Query code across the app builds greenDAO where-clauses with an opaque array type, l00.k_2, as the varargs for extra conditions. Callers should use the library's public WhereCondition type instead, so that the queries are readable and tied to the documented greenDAO API.

Right now the child-region lookup in OrderClickListener filters regions by parent id. It passes the condition from RegionDao.Properties.Parent_id.a(...) together with an empty array typed as l00.k_2[] to query.a.a. The same pattern appears in the grape, style and country lookups, in user vintages, in wishlist bands, in friend reviews and in country storage. The l00.k_2 name is unclear and says nothing about its role. Since it is the element type of the extra-conditions varargs, it should be greenDAO's org.greenrobot.greendao.query.WhereCondition.

I import WhereCondition and replace the array element type everywhere. I am not wrapping the builders in a helper, because the goal here is only to name the type and keep behaviour identical. The query still gives the same results: children filtered by parent id and sorted by name ascending. This only compiles if WhereCondition is really the type the property methods return and the builder's varargs accept, so I still need to check that. A test that loads child regions, in name order, is enough to pin down the behaviour.